The background playback service no longer builds against the player libraries the rest of the app now uses. Its executor, preferences and broadcast-action helpers live elsewhere with different names, and its Glide and notification calls use one-letter methods whose meaning is unclear. On Android 12 and later its notification buttons fail because the PendingIntents state no mutability. When the sleep timer ends with background play off, the service crashes. It should build, show a working notification with cover, play/pause, next and close, and save "last played" in the form the rest of the app reads.

The service saves progress on an executor from `AppExecutors`, writes "last_play" and "last_play_folder" through `PreferenceHelper.put`, and on resume broadcasts an action from `IntentActions.playbackStartAction`. All three come from `lib.video.core` packages. The other code in the player, such as the new `VideoPlayerManager` and `SettingsFragment`, now imports `AppExecutors` from `lib.media.video.data.executor` and `PreferencesHelper` from `lib.media.video.util`. So I point the imports there. The IO executor becomes `diskIO()`, preference writes become `putString`, and the resume broadcast takes its action from `VideoUtils.getPlayerAction`. I still need to confirm that this returns the same action string the old helper did, so whatever listens for it keeps hearing it. `lib.video.core.R` stays as it is here. The layout ids it resolves, `iv_play`, `iv_next`, `iv_close` and `iv_cover`, still need to exist in that R.

The Glide and `NotificationCompat.Builder` calls use names like `a`, `b`, `d` and `e`, which say nothing about what they do. From the arguments and the order of the calls, the builder chain is content view, content intent, small icon, group "video", auto-cancel false, ongoing true, then build. The Glide chain on the cover is center-crop, no animation, then an error drawable. I am writing those as the public API names. I am keeping the raw `RequestBuilder` casts for now so that only the names change and the behaviour stays the same.

All four PendingIntents (play/pause, next, exit and the notification tap) use only `FLAG_UPDATE_CURRENT`. Apps that target Android 12 or newer must state mutability, or creating the PendingIntent throws. None of these intents is filled in by the system, so `FLAG_IMMUTABLE` is right. The request code stays 0 for every one. They remain distinct because their actions differ, and I keep the comment that explains this.

In the sleep timer's `onFinish`, `notificationManager.cancel` runs without a check. The manager is only set once a notification has been shown. With background play off, none is ever shown, so the timer throws before `stopForeground` and `stopSelf` run. A null check fixes this and leaves the stop sequence as it is. Other places that use `notificationManager` already treat null as "no notification yet".

"last_play" currently stores `getVideoId()`. I am switching it to `getPath()`, which is probably the key the reader of "last_play" now matches on. I need to check that reader before settling this, because any value already stored as an id would no longer match and might need handling there. The rule that private videos never become the last played stays unchanged. Private progress still goes to the private update path on the disk executor.

Tests should cover four things. First, the sleep timer finishing with background play disabled stops the service without a crash. Second, each PendingIntent for the notification carries the immutable flag and its own action. Third, after a non-private video plays, "last_play" holds its path and "last_play_folder" holds the manager's folder, and after a private video both keys are left untouched. Fourth, resuming from the notification sends the broadcast with the action from `VideoUtils.getPlayerAction`.